The theme colour constants and the shared top app bar component no longer match how the news screen refers to them. The colours are being named in the Kotlin style for constants, and the top bar's parameters are being given one consistent set of names across screens. The news screen should pick up the renamed white colour and the top bar's current parameter names so the project compiles again, with no visible change to the screen.

Today NewsScreen imports `neutralWhite` and uses it in three places: the status bar colour set inside the DisposableEffect, the background of the root ConstraintLayout, and the background of the TopAppBarView modifier. It calls TopAppBarView with `title`, `leftIcon` and `onBackClick`, along with `onRightClick`. Other screens call the same component with different names, such as `leftActionIcon`/`leftActionOnClick` or `navigationIcon`/`navigationClick`. That suggests the call sites have drifted apart, and the component now probably has a single signature. Here I only need to match it: the colour becomes `NeutralWhite`, the title string goes to `header`, the back arrow to `leftVector`, and `navController.navigateUp()` to `onLeftClick`. `onRightClick` keeps its name and its empty lambda.

I'm not adding an alias or a deprecated overload under the old names. Every screen is being moved over together, and keeping two spellings would bring the inconsistency back. Nothing else should change. The `model?.theme ?: "Новости"` fallback, the empty-string body fallback and the empty onDispose all stay as they are. Any other files that still import lowercase colour names still need a look. There is nothing behavioural to test. Building the project and checking that the screen still renders a white status bar, a white background and working back navigation is enough.